Several members of the account view model (analytics, the auth view model, the dialog host, the purchases handle, the product, family and invitation state holders, the pending-action flag, the auth-token sync channel and the subscription state) cannot be reached from the Java classes that use them. Those Java callers read and write them as plain fields. Today Kotlin exposes them only through accessor methods, so the Java side does not line up. These members should be usable from Java exactly as those callers already write them, and Kotlin code should behave as before.

Right now each of these members is an ordinary Kotlin property on `AccountViewModel`. That means Java sees a private backing field plus a `getX()` method, and `setPurchases()` for the `var purchases`. The Java callers in the project, probably the same style as the `ResultCallback` class that does `deepLinkViewModel.ownRecipeBooks.setValue(...)`, write `viewModel.analytics`, `viewModel.invitationState` and so on as direct field accesses. Those do not resolve against a getter-only surface. `DeepLinkViewModel` has the same mismatch and is being fixed alongside, including making `ownRecipeBooks` and `sharedRecipeBooks` non-private.

I could rewrite every Java call site to use getters, but the callers are spread around and several use odd, unclear names, so that would be a wide and error-prone edit. Exposing the properties as real public fields with `@JvmField` matches how the callers are already written and leaves Kotlin syntax untouched. Kotlin callers still write `accountViewModel.analytics` and compile to a field read instead of a getter call, with no behaviour difference.

I need to check the restrictions on `@JvmField`. The class is not declared `open`, and none of these properties is private, overridden, `const`, `lateinit`, delegated with `by`, or given a custom getter, so the annotation is legal on all of them, constructor parameters included. `purchases` is a nullable `var`, so Java can now assign it directly, and that is intended. Initialisation order is unchanged: `authTokenSync` still captures `invitationState`, which is declared above it, and `subscriptionState` is still built from the two product flows. I leave `firestore`, `appService`, `appUserId`, `customerInfoState` and the others alone, because nothing Java-side appears to need them as fields. I still need to search for any Java code calling `getAnalytics()`, `getDialogHost()`, `getPurchases()` or `setPurchases()`, since those accessors disappear and such call sites would stop compiling.

The main check is that the whole project builds, with the Java callers resolving these names as fields. A small test would be worthwhile: it writes `purchases` from Java and reads it back from Kotlin, and sets `invitationState.value` to null to confirm that `authTokenSync` reports the sheet as hidden. That pins the field exposure without touching the observable state behaviour.